The animation-frame bottom-sheet menu can only report choices through its existing per-item listener, where a caller implements one method per item. Some callers would rather receive a single action code for the chosen item and branch on it, so the menu should be openable with a one-method callback that reports copy (as a combined copy-and-paste action) and delete. Existing listener callers must keep working unchanged. Separately, the menu layout's view ids are being renamed project-wide, and this dialog must keep binding correctly to the renamed views.

Today the dialog keeps an optional `mOnMenuItemClickListener` and wires four items in `addListener`. Cancel only dismisses. Sort, copy and delete each call the matching listener method if one is set, then call `dismissAllowingStateLoss`. The overridden `show(manager, tag)` guards the fragment commit against saved state, and there is already a `show` overload that stores something and then delegates to it. I am adding a parallel path: a nested single-method `Callback` with `frameMenuAction(action: Int)`, a field for it, and an overload `show(manager, callback)` that stores the callback and delegates to the guarded `show(manager, tag)`. That way the state-loss protection applies to the new entry point too. The action codes live in a companion object so callers can compare against them.

I am adding a second channel rather than widening `OnMenuItemClickListener`. Adding methods to that interface would force every implementer to change, and the new callers only care about copy and delete. Copy reports `ACTION_COPY_AND_PASTE`, because for these callers a copy is really a duplicate-in-place. Delete reports `ACTION_DELETE`. Sort and cancel report nothing through the new callback. `ACTION_COPY` and `ACTION_PASTE` are defined for callers who need them but are not emitted here. If both a listener and a callback were somehow set, both would fire, listener first. That ordering is harmless but worth knowing.

The layout ids are being renamed alongside other dialogs, so `tvCancel`, `tvSort`, `tvCopy` and `tvDelete` become `cancelText`, `sortText`, `copyText` and `deleteText`. The layout file itself needs a look to confirm those ids. A test should check these cases:
- Tapping copy delivers `ACTION_COPY_AND_PASTE` exactly once and dismisses the menu.
- Tapping delete delivers `ACTION_DELETE` and dismisses the menu.
- Sort and cancel deliver no action.
- A listener-only caller still gets `onCopy` and `onDelete`.